The `onCompleted` overrides of `ChainCallback` in `AsoTaskNewActivity` use misleading parameter names. `second` sits where the last value goes, `result` holds a `ChainContext`, and `isSuccess`/`isEntrance` suggest meanings the booleans do not carry. The names should match what each argument is, consistently with the other task screens, so readers don't misinterpret the callback.

Both chain callbacks in this activity, the load-more one and the refresh one, override `onCompleted(request, first, second, result, isSuccess, isEntrance)`. The names describe something other than what arrives. The third argument is the last value, not a "second". The fourth is a `ChainContext`, not a result. The two trailing booleans are completion statuses, for the last step and for the whole chain, not success and entrance flags. The bodies shown don't reference these parameters, so the bad names are a readability hazard rather than a live bug. Anyone adding logic that branches on `isSuccess` would probably misread it.

I'll rename the parameters to `step`, `first`, `last`, `context`, `lastCompleteStatus` and `allCompleteStatus` in both overrides. That matches `ZB_TaskHomeFragment`, which already uses most of these, and `ASO_TaskHomeListFragment`, which gets the same treatment. Renaming parameters in a Kotlin override doesn't change the signature, types or behaviour. The refresh and load-more bodies stay untouched. I should still check that nothing in the bodies beyond these lines refers to the old names, and that no named-argument calls depend on them. Nothing needs a test beyond the project still compiling.